The redstone sheet block and several other block classes in this mod (small and regular square panels, half rectangle, vertical slab) are full of redundant casts. These include nested `(BlockState)` wrappers around every chained `m_61124_` call, plus `(AttachFace)`, `(Direction)` and `(Boolean)` casts on `m_61143_` lookups. The code is hard to read and review, and the casts add nothing because the calls are already generically typed. I want these blocks cleaned up so state building reads as plain chained calls, with no change to behaviour, block states, shapes, placement or waterlogging.

Right now the redstone sheet block builds its default state in the constructor with seven nested `(BlockState)` casts, one around each `m_61124_` call in the chain. The same pattern covers the four connection properties in each of the floor, ceiling and wall branches of the connection-update method. Elsewhere, reads of `f_53179_`, `FACING` and `WATERLOGGED` through `m_61143_` are cast to `AttachFace`, `Direction` or `Boolean` before use. This happens in placement, in `m_5940_`, in `m_5888_` and in `m_7417_`. None of this changes what the code does. It only makes every state expression several times longer than it needs to be.

The casts are redundant because `m_61124_` on a `BlockState` is declared to return the holder's own type, so a chain of them stays a `BlockState`. `m_61143_` is generic over the property's value type, so reading an `EnumProperty<AttachFace>` already yields an `AttachFace` and a `BooleanProperty` yields a `Boolean`. Nothing forces the casts. I'll confirm the property fields are declared with their precise generic types. If any were declared as a raw `Property`, dropping the cast would stop compilation, not change behaviour, so the compiler will catch it.

I'll remove the casts and leave everything else alone. I'm not reshaping the chains into helper methods, and I'm not factoring the three branches of the connection update into a shared routine, even though the floor and ceiling branches differ only in which side-lookup they call. That would be a real refactor with its own review burden, and it would muddy a change that should be trivially verifiable as behaviour-neutral. The order of `m_61124_` calls, the property values, and the wall mapping all stay exactly as they are. On walls, NORTH_CONNECTION takes `Direction.UP`, EAST_CONNECTION takes `m_122428_()`, SOUTH_CONNECTION takes `DOWN` and WEST_CONNECTION takes `m_122427_()`. The comments about registering properties in `m_7926_` and about exact-water matching also stay as they are.

A few spots need care. Two of them are the `Boolean` unboxing in `m_5888_` and `m_7417_`. Without the cast, `m_61143_(WATERLOGGED)` returns `Boolean`, and the ternary and `if` condition still auto-unbox it. That is the same as before, including that a missing property would still throw. The enum comparisons against `AttachFace.WALL` still use reference equality on the same enum constants. The `switch(dir)` over the facing still switches on a `Direction`. The `placed` reassignment in placement keeps its declared `BlockState` type, so assigning the uncast chain result is fine.

The same clean-up applies to the sibling blocks. In the small square panel the cleaned spots are the constructor, placement, shape and fluid methods. The square panel, half rectangle and vertical slab change only where state is built, in their constructors and in the slab's placement and double-slab interaction. That keeps the style consistent across the mod. Other block classes probably carry the same pattern and should get the same treatment, but I'll check each one rather than assume.

For tests, the goal is to pin behaviour that must not move. The default state of each panel and sheet block should be wall, north, not waterlogged (for the vertical slab, type NORTH and not waterlogged), and for the sheet, all four connections NONE. Placing a sheet against a horizontal face should take that face as FACING. Placing it in water should waterlog it, and non-water fluids should not. The collision and selection shape for each face and facing should be unchanged. The connection update on a wall sheet should map up, right, down and left onto the four properties exactly as before. A clean compile with no new warnings is the first check.